Function implementations fetch their shared argument evaluators and set the cell position through several differently named helpers, and each file picks its own. LEFT should use the same accessor and position-setting calls as the other text functions. Its results must not change.

Today LEFT gets its ObjectArgText from getObjectArgText and positions it with setLocation(row, column, sheetIndex). When a second argument is present, it gets a SingleValueFunction from getSingleValueFunction and calls setArgs. Other functions do the same job through getObjectArgText, createArgText, createSingleValue, setCellPosition, or a five-argument setArgs. I am moving every function onto one accessor per evaluator type: getCacheF for ObjectArgText, getCacheC for SingleValueFunction and getCacheH for CriterionFunction. The three-argument ObjectArgText call becomes setArgs, and the five-argument form becomes setRangeArguments. I do this across all callers instead of keeping the old names as aliases, because aliases would let the naming drift again.

The one real risk is argument order. LEFT passes row, column, sheetIndex to setArgs, but ADDRESS passes sheet, row, col. I still need to check what order the three-argument setArgs expects and whether LEFT's variables line up with it. The rest of LEFT stays the same: the unescaping and the default of one character. Tests should cover LEFT with one and two arguments, including cell references on another sheet, and should give the same results as before.